The anchor list base activity still refers to the old data record type, the old page view package, and the old quick-adapter loading callback interfaces. The rest of the app is being moved onto the consolidated model types (the game info model and the net page view) and onto the shared adapter library's load listener and data callback. Until this activity follows, it no longer lines up with the adapters and models the other screens use, and the move stays incomplete. The anchor list should keep working exactly as it does now: parse the optional soft data from the intent, and page-load by its id or fall back to the game id.

Today BaseAnchorListActivity holds a public softData field of type Record. In its setup it parses that field from the "INTENT_KEY_OF_SOFT_DATA_GIFT" byte-array extra with Record.parseFrom, inside a try block that only prints the stack trace on failure, so softData stays null when parsing fails. The adapter's T0 gets an anonymous OnLoadDataListener whose onLoadData takes an OnLoadDataCompleteCallback. That callback reads getSoftData(), uses its id when present and otherwise getGameId(), then hands off to the presenter as an AnchorLoadCallback. PageView comes from app.data.model.page.

The other screens being moved, the update manager, account sale and voucher support game lists, are switching Record to app.model.GameInfo, PageView to app.model.net.PageView, and the listener and callback to com.chad.library.adapter.base.LoadDataListener and DataCallback. This activity has to follow, or it will not line up with the adapter's T0 signature and the model the presenters pass around. I keep the change to type names and imports. The logic stays as it is: the null check on softData, the id fallback, and the comment that the adapter must stay assigned to its field because the state callback arrives later. An adapter or shim that wraps the old types would only prolong the split, and other call sites are already moving to the new types directly. Here DataCallback stays raw, as the old callback was, so I do not add generics to this file.

What has to change: the softData field, getSoftData's return type, the listener and callback types in the T0 call, the local in onLoadData, the parseFrom call, and the imports. PageStateManager still comes from the app quick-adapter package and I leave it alone. Subclasses, and anything that reads softData or calls getSoftData(), probably expect Record and still need a look. So do the presenter's load method and whatever code writes the intent extra, to make sure the bytes are serialized as GameInfo.

Edge cases: with no extra, softData stays null and loading uses gameId. With a malformed extra, the exception is printed and loading again falls back. A test should check three things: a GameInfo serialized into the extra round-trips and its getId drives onLoadData, an absent extra loads by gameId, and a garbage byte array does not crash and falls back to gameId.